VillagerHangoutsTest is flaky when it runs after other tests. The shared "friend" player reused in setup still carries a falling velocity and fall distance from earlier tests. It can drop through the new floor or die on landing. Each test should start with a player standing still and unharmed.

Setup builds a flat area at HOME and gets a player named "friend" at HOME offset by 6 on x. It registers that player with TestServer.client, then spawns a farmer villager at HOME. The player object probably carries over from earlier tests that left it falling in the void. Placing it at a new position does not clear its motion. The leftover downward deltaMovement can carry it through the fresh floor in one tick, and the built-up fallDistance turns the landing into lethal fall damage. Either way the hangout tests that depend on the player being nearby fail for reasons unrelated to villagers.

The fix belongs in setup, right after the player is placed and handed to the client: zero its deltaMovement with Vec3.ZERO and reset fallDistance to 0. That needs the Vec3 import. I'm not touching the other suites that leave the player falling. Resetting here makes this test independent of run order.